In KasbonActivity, some local variable names are misleading. In `updateSummaryCards`, the running sum of kasbon amounts is called `totalEarned`, but kasbon are advances the employee owes, not earnings. The formatter in `formatRupiah` is called `localeID`, which reads like a locale rather than a number formatter. Rename these so the names say what they hold, with no change to displayed values or formatting.

In `updateSummaryCards` the loop skips REJECTED kasbon and adds each remaining kasbon's amount, remaining amount and total paid into three doubles. These feed `tvSummaryTotal`, `tvSummaryRemaining` and `tvSummaryPaid`. The first sum is named `totalEarned`, which suggests income. What it actually holds is the total borrowed amount, so `totalAmount` is the honest name. In `formatRupiah`, the variable `localeID` holds a `NumberFormat` currency instance, not a `Locale`. I'll call it `format`. This matches the naming cleanup going on in the adapters and ReportsActivity, where single-letter and misleading names are being spelled out.

This is a pure rename inside two methods, so behaviour has to stay identical. The REJECTED filter, the id-ID currency instance with zero fraction digits, and the "Rp" to "Rp " replacement all stay as they are. Both variables are method locals, so nothing outside these methods should need touching. I'll still search the file for any stray use of the old names. I considered renaming the binding view `tvSummaryTotal` as well, but that belongs to the layout and would ripple into XML, so I leave it. Any existing check of the summary text, such as an approved 1,000,000 with 400,000 paid plus a rejected 500,000 giving "Rp 1.000.000" total and "Rp 400.000" paid, should pass unchanged.